The community (articles) pages have only a thin layer of tests. Many everyday flows can break without any test noticing. These include opening the follower and favourite lists from the counters, paging a tag list, following a user again, disliking or deleting a comment, editing or deleting your own post, and the editor's photo, hashtag, linked-goods, visibility and location handling. I want these flows covered end to end against the fake backend. The three existing article test classes also each repeat the same logged-in setup and helpers, so every new test class would copy them again.

Right now ArticlesTest, ArticlesSocialTest and ArticleVotesTest each extend AppHarness. Each one overrides seedStorage with the same loginSeedUser call and the same showPrivacy=false store. ArticlesSocialTest and ArticleVotesTest each keep a private count helper, and ArticleVotesTest also has numberAbove, which finds the handler number on the line just above an icon. I am about to add two more classes that need the same setup, so I will move it into one abstract base extending AppHarness. It will hold seedStorage, count, numberAbove and a new article(id) lookup that returns an article's JSON by post_id. Those helpers become public instead of private so every subclass can use them.

Much of the new coverage acts on the user's own content: the "···" menu on your own comment and your own post, with edit and delete in its sheet. The app probably decides ownership by comparing against a stored userid and not only the token. So loginSeedUser in AppHarness also has to store "userid" as "10001", matching the id the token is issued for. Without that, the own-content menu probably never appears.

On the list side, I will check that tapping "粉丝" opens the followed page with "我的粉丝" and lily, and that "收藏" opens the list page with the favourited article. A card should open its detail, and "发表帖子" should open the editor. For paging, I will add six copies of the first article directly to the backend db, with post_id 101 to 106 and new titles. I do that inside synchronized(BackendServer) so it does not race the server. I open the index first, which probably makes sure the app and backend are up before I touch the db. The 户外 tag list should then report 7条内容 but render 6 cards. Tapping the scroll-view should load the seventh, and a card from the second page should still open its detail. That pins the page size and the load-more trigger, not just the total.

For the social flows, the existing unfollow test will also tap "+关注" and check that the follow count returns to where it started and the button reads 取消关注 again, so the round trip is covered. Disliking a comment should add one article_votes row. Deleting your own comment goes through the sheet and a modal. It should drop one article_comments row and take "背包也很好看" off the screen. The comment icon should report a scroll to #comments_start.

For your own post, sheet entry 0 opens the editor. Changing the title and publishing should update the stored title and land back on the detail page showing the new one. Sheet entry 1 plus modal ok should set delete_status to 1 and return to the index. I open the index first so there is a page to go back to. For the editor, I will use temp files as chosen photos. Tapping a photo should post a "preview image:" host message, and long-pressing then "删 除" should leave one image in article_images. A hashtag should be inserted at a cursor set to position 2, giving "今天#户外 去爬山". Linking goods goes through the pick-goods page with a search, and "x" should unlink the item. Choosing 粉丝可见 should post with visibility 1, and the location name should be 上海, which probably comes from the host's stubbed location.

The host driver commands these tests use include cursor, longpress, choose, sheet and confirm. Whether each is already supported still needs a look. The numberAbove approach stays fragile if the screen layout changes, but it is the convention the vote tests already rely on.